The REST client singleton's accessor is moving to a Kotlin-style `instance` property, and the repositories still reach it through `NettellerRestClient.getInstance()`. The bill payment repository needs to follow, like the transfer, budget, OTP and other repositories. Its five calls are utility bill payment, the utility company list, bill debt lookup, company fields and saving a transfer template. Each should use `NettellerRestClient.instance` and keep the same requests, callbacks and results. The code should compile against the new accessor and read consistently across the data layer, with nothing changing for users.

Each public method in BillPaymentRepository builds a Retrofit call through `NettellerRestClient.getInstance()` and enqueues it with an `ApiRequestCallback` bound to the repository. The methods are `utilityBillPayment`, `getUtilityCompanies`, `utilityBillPaymentDebt`, `getUtilityCompanyFields` and `saveTransferTemplate`. The callbacks unwrap `response.body()` and its data and pass the result to the optional callback or the `onSuccess` lambda. None of that depends on how the client is obtained. Only the accessor expression at the start of each chain is affected.

The client now exposes its singleton as an `instance` property, probably from a companion object or a Kotlin `object` declaration. Callers in Kotlin should read it as a property and not call a getter method. I don't want to keep a `getInstance()` shim just for this file. That would leave two ways to reach the same client. Every other repository in this round (TransferRepository, CardPaymentRepository, BudgetRepository, OtpRepository, SelraLixRepository and the transfer variants) moves to `instance`, so this file should too. Whether the old method still exists on the client is worth a quick look. Either way, this file should not depend on it.

The edit is mechanical: replace `getInstance()` with `instance` at the five call sites. The arguments stay as they are, including `BaseRequest(request)`, `companyId`, and `transactionType` followed by the wrapped template request. The callback types and the expression-bodied forms of the functions also stay unchanged. `SessionManager.getInstance()` in SelraLixRepository is a different singleton and is not part of this move. I should not sweep it up by pattern-matching on `getInstance`. After this file, I still need a project-wide search for any remaining `NettellerRestClient.getInstance()` callers, probably in view models or other repositories, so the build does not break somewhere else.

Nothing about the requests or responses changes, so there are no new edge cases in how bodies or null data are handled. A test should check that each repository method still calls the same client endpoint with the same wrapped request. It should also check that the success path still delivers the same payload to the callback. In practice, a clean compile plus the existing repository tests with a mocked client should cover it.